When the inventory screen shows a list that came from the server (players, friends or the invite list), the flag that marks it is called `active`. That name reads like a general visibility state and hides what it actually means. The flag should be named for the online, server-supplied list it marks, so the code that sets it and reads it makes sense.

Right now `ServerLink` sets `GameCanvas.inventory.active = true` in three places before the inventory is attached to a scene. The first is the method that fills list 1 with players and a count. The others are `showFriends`, which fills list 2, and `showInviteList`, which fills list 3 through `setListWithTitle`. In each case the flag marks the list as one the server supplied, not as a generic "active" screen. The name can probably be confused with other active or visible states on screens, so I'm renaming the field to `online` in the inventory class.

The setters here only need the new name. I keep the order of calls as it is: in `showInviteList` the flag is still set before the list is filled, and in the other two after `setList`. Adding a second field beside `active` would leave two flags meaning the same thing, so I'm doing a straight rename. Every other place that reads or writes the old field still needs a look, because anything missed will stop compiling. A test should check that a friends or invite list opened from either `iconStore` or `dataStore` still attaches to that scene and behaves as an online list.